The view model and related classes check their parameters for null through a helper whose name, h2.h_2.e, is unclear and says nothing about what it does. Readers should see plainly that these are standard Kotlin null checks, named as the Kotlin runtime names them, with behaviour unchanged.

Today the KioskSettingsViewModel constructor calls h2.h_2.e on settingsRepository and kioskStateManager, passing each parameter name as a string. Then it stores all three dependencies. From how it is used, that helper is probably the Kotlin null-parameter check, but the name hides this. The same helper appears in event classes, Compose lambdas and AuthUiState. Nearby, h2.h_2.a works as an equality check and V1.n_2.a is the Unit value that lambdas return.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so the messages stay the same. I will not write my own null checks. I apply the same treatment to areEqual and Unit.INSTANCE in the other classes, so no file mixes both forms. lockStateRepository has no check either before or after, and that still needs a look. A test should confirm that passing null for settingsRepository or kioskStateManager throws an exception whose message names that parameter, and that valid arguments construct the view model normally.